The consent dialog imports its generated binding class under an alias, so the type is called ConsentDialogBinding in this file but AgreementDialogBinding everywhere else. That makes the code harder to search and follow. The dialog should refer to the binding by its real name, with no change in behaviour.

Today ConsentDialog imports app.ui.binding.AgreementDialogBinding under the alias ConsentDialogBinding. It uses that alias as the type argument to BaseConsentDialog, as the return type of createBinding, and for the static inflate call. The alias adds nothing. It hides which layout binding is really in use, and anyone searching for AgreementDialogBinding will find only the import line in this dialog. I will drop the alias and use the real name in all three places. I will not rename the generated class to match the dialog, because that would mean renaming the layout resource and touching every other user of it.

Behaviour stays the same. Only the name used in source changes, and the inflate call keeps its arguments (inflater, container, false). The same kind of clean-up is happening elsewhere: parseInsuranceList renames its unclear alist variable. No new test is needed. It is enough that the project compiles and that the dialog still inflates and wires up its buttons, including declineButton, as before.